Several explanatory comments around the login and permission checks run far past the usual line width. In the wallet withdraw click handler and in the login-event handlers, they are awkward to read in editors and code review. Rewrap them to the normal width without changing their wording or any behaviour.

The withdraw click handler in MyWalletFragment has a two-line comment, and the first line runs well beyond the width the rest of the file keeps to. The comment says withdrawal needs check(AuthManager.AUTH_WITHDRAW) to pass, and that mAvailableMoney stays 0 until the first detail loads, so an early tap only shows the no-amount toast. The same kind of overlong comment sits in the onUserLogin handlers that switch on LOGIN_FOR_PUBLISH, LOGIN_FOR_PUBLISH_CAR and LOGIN_FOR_PUBLISH_FIND_CAR, and in CarSourceDetailFragment's onLoginToAttention. The cause is only formatting. The comments were written with overlong lines.

I rewrap each comment at a word boundary near the usual limit. The text and the indentation of the surrounding block stay exactly as they are. I don't touch the AuthManager check, the mIsFrozen and mAvailableMoney branches or the switch cases, so nothing needs a behavioural test. Compiling and checking that the wording is unchanged is enough. Other files with similar long comments probably need the same pass.